Several tests need to tap a window at a precise point rather than at a view's centre. Examples are a spot on the timeline's main track and a fraction along a seek bar. Each of these tests builds its own down/up touch pair by hand, so the code is duplicated and drifts. I want one shared way to tap a window at given coordinates.

Touch.tap today asserts the view is shown and takes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 60 ms apart to the root view, and idles the main looper. MainActivityTest's timeline tap and CameraActivityTest's seek bar tap copy that same sequence with their own coordinates. One copy idles the looper and the other does not, because the timeline test calls settle afterwards instead. I'll split the dispatch part out of tap into a public method that takes a view only to find its window's root, plus x and y in window coordinates. tap then computes the centre and delegates to it. The new method skips assertShown on purpose: callers aim at points inside views they already trust, and the view argument only names the window.

The callers switch over. The timeline test still needs its root for the draw afterwards, so it fetches it after the tap. The camera test drops its SystemClock and MotionEvent imports. Alongside this, MainActivityTest's tapMenu should reuse a position lookup from TextPanelTest instead of duplicating the search. The existing tests should keep passing: the split entry still appears after the timeline tap, and the seek bar still lands on its fraction.